When a Kuaishou ad position has no code ID configured, the loader crashes while building the ad scene instead of failing cleanly. A missing code ID should not bring the app down. The platform should simply report a load error through its normal callback.

Right now `createSceneBuilder` in `BaseKsAdLoader` passes `codeId` straight to `Long.parseLong`. If the position config leaves the code ID empty or null, that throws `NumberFormatException` before the Kuaishou SDK is ever asked for anything. The exception probably escapes the load flow entirely rather than being reported as an ad failure. The simplest fix is to check `codeId` with `TextUtils.isEmpty` and use 0 as the scene ID when it is blank. The SDK then rejects the request and calls back with an error, so the existing failure path handles it. I prefer this to throwing or adding a separate early-exit branch in each subclass, because every loader already goes through this builder and already handles SDK error callbacks. I'll update the doc comment to explain the 0 fallback.

This only covers empty or null values. A non-numeric code ID would still throw. That case should probably be checked separately, or at least noted for a later look. A test should confirm that a null or empty `codeId` produces a builder with ID 0 and no exception, and that a numeric string still parses as before.